The Observable extension named `sss` sits beside `ss` and is easy to misread or mistype as it. Its name says nothing about what sets it apart. It should carry a descriptive name so that call sites read clearly and the two helpers are not confused.

Right now `sss` is an extension on `Observable<T>` for `CommonModel` types. When `isShowLoading` is true it shows the view's loading indicator. It then composes `SchedulerUtils.ioToMain()`, retries with `RetryWithDelay`, and subscribes through a `Consumer`. The result of `subscribe` is held in a local `disposable`, which is the real difference from `ss`, so the name should say so. I'll call it `ssDisposable` and also update the labelled `this@sss` receiver inside the body, because the label follows the function name. The parameters and the subscription chain stay as they are.

A rename breaks every caller. Besides the test, I still need to search the project for `.sss(` usages and update each one. Keeping a deprecated alias is an option, but this looks internal, so a clean rename is probably enough. The existing test should be renamed with it and keep checking that the loading indicator is hidden once the request succeeds.